Code outside the protobuf package reaches into generated-message builders directly. It calls `copyOnWrite()` and reads the builder's `instance` field. This couples app code to internals that are not part of the builder's public surface, so the code breaks whenever those members are narrowed or renamed. Such access should go through one supported route. Behaviour must stay exactly as it is.

In the progress updater, when the new position `l` is greater than `streamProgress.position`, the code takes `toBuilder()`, calls `copyOnWrite()` on it and casts `instance` to `StreamProgress`. It then sets flag 1 and the position. If `l` is at least `target`, it does the same again and sets status 2 and flag 8. Other classes use the same pattern, and two of them also call `createBuilder()` on the default instance. The problem is that all of them depend on builder members that probably should not be reachable from this package. I will send these calls through a small accessor that lives in `com.google.protobuf`, `BuilderAccess`, which has `copyOnWrite(builder)` and `instance(builder)`. That keeps the fix in one place. I do not want to rewrite everything onto public setters, because that means touching every field write and risks changing bitfield handling.

The order must not change: copy first, then fetch the instance, since copying can replace it. The field writes themselves stay as they are. Every other caller, including the `copyOnWrite` call inside the `built` check in `SwipeNodeView`, needs the same treatment, and the `createBuilder` uses move to `newBuilderForType()`; further callers still need a look. A test should pin down the following. Advancing past the position but below the target sets only flag 1. Reaching or passing the target also sets status 2 and flag 8. The original message is left unmodified.